The two temporary battle buffs granted by items are hard to follow in the combat stats class. The attack buff is stored as "guarded" with "guard turns", and the defense buff as "locked" with a counter called "spent", so the names suggest the wrong meaning. Anyone touching the battle or damage code has to work out what these flags really do. The stats class and every caller should name these two buffs and their turn counters after what they are, with no change to how combat plays.

Right now CombatStats keeps a boolean `guarded` with a `guardTurns` counter, and a boolean `locked` with a `spent` counter. In BattleScene, item case 10 sets `guarded`, and `takeBonusDamage` then adds 20% of the hero's attack, or of distance when the attack type is not 0. Each use bumps `guardTurns`, and at 3 the flag and counter are cleared. Item case 11 sets `locked`. In BattleController the defense path adds a 20% `extraBonus` on top of the shield while `locked` is true, counts uses in `spent`, and clears both at 3. So one pair is a timed attack-up and the other a timed defense-up. Nothing about guarding, locking or spending fits.

I'll rename the fields to `attackUp`/`attackUpTurns` and `defenseUp`/`defenseUpTurns`, and rename the accessors to match: setAttackUp/isAttackUp, setAttackUpTurns/getAttackUpTurns/addAttackUpTurns, setDefenseUp/isDefenseUp, resetDefenseUpTurns/getDefenseUpTurns/incrementDefenseUpTurns. This is a pure rename, so I keep the method shapes as they are. The `step` parameters stay, even though the bodies ignore them. The setter and reset write 0 and the adders increment by one, which matches what the callers pass today (0 and 1). Changing that is a separate concern.

All call sites have to move together or the build breaks. I know of `takeBonusDamage` and the two item cases in BattleScene, and the defense calculation in BattleController, but I still need to search for any other caller. A test should pin down that behavior is unchanged. Each buff adds 20% of the relevant stat for exactly three uses, then both the flag and its turn counter are cleared. Using the item again while a buff is already active still takes the other message branch.